The calendar converter's check for whether an event still has attendees that have not been applied is currently exposed as a method, and it is being turned into a read-only property. The create-event delegate still calls it as a method, so it will no longer compile. The delegate needs to be brought in line so that event creation and the follow-up update behave exactly as they do today.

In MSUpsyncCreateEventDelegate the pending-attendee check is used in three places. Two of them are in the create result handling: after the callback reports the result and attachments are dispatched via TORTERO, the check decides whether to call updateAppointment with the event model source, syncStatusId and true, or to take the plain path. The third is in completeCreate, where the same value is passed to createEvents. All three call hasPendingAttendees() as a function on EntityCalendarConverter. Since the converter now exposes it as a property, every call site has to read it without parentheses. I keep the branching, the update path that reports the final result, and the arguments to createEvents as they are, so the only thing that changes is how the value is read.

Other callers of the converter probably still use the method form and need a look, as do any test doubles or mocks that stub hasPendingAttendees() as a function. If a stub backs the property, it has to be set up as a property getter. Tests should confirm two things. First, that a converter reporting pending attendees sends the flow through updateAppointment with true and passes true into createEvents. Second, that a converter without pending attendees takes the other branch. Both should match the behaviour before the rename.